When a member signs in through the shop's login page inside the app's web screen, the page finishes by going to the login's callback address. Today the web view just tries to load that address, so the sign-in never completes. Instead, the app should recognise the callback, not load it, and pass the code and other query values to the login's callback so the member is signed in.

Right now the WebViewClient in WebFragment only reacts to page starts and finishes to drive webViewModel.showProgress. It never overrides shouldOverrideUrlLoading, so every navigation, including the final redirect to the callback uri, goes ahead as a normal load. The view model already keeps redirectHandlers, a map from a registered uri to a callback that may be null. Nothing in the fragment reads it during navigation, so the query parameters carrying the code never reach the login flow. I'll override both shouldOverrideUrlLoading variants. The WebResourceRequest one is for newer API levels and the String one, deprecated, is for older devices. Both go through one redirect(Uri) helper.

To match, I compare scheme, authority and path against each registered uri and ignore the query, because the page adds its own parameters such as code and state. When nothing matches I return false so ordinary pages still load. When a uri matches I return true, even if its callback is null, so the app never tries to load a custom-scheme address. The parameters are flattened to a map of name to value, using an empty string for a missing value, and handed to onRedirect together with the registered uri. A test should open the web login activity, check that the shop's login page is loaded with the login's state, and confirm that going to the callback uri with a code signs the member in and is not loaded as a page.